The DTOs annotate their JSON wire keys with `c_2` from `o6`. That name is unclear and says nothing about what it does. They should use Gson's standard `SerializedName` instead, so the key mapping can be read, and the annotation is one the tooling and future maintainers recognize. The wire keys themselves must stay exactly the same.

`CyvoTraResponseDto` maps `resultMessage` to the key "msg$resultMessage" through `@c_2`, which is imported from `o6`. Many sibling DTOs do the same, in Kotlin and in Java. Examples are `PartnerSaveResponseDto`, `ContactMeResponseDto` and the Viamo request classes. I can't tell from the code what `o6.c_2` really is. Gson already ships `com.google.gson.annotations.SerializedName` for this job, so I'm switching every usage across the project to it. I'm not trying to keep `c_2` around as an alias, because it would stay just as opaque.

Each key string has to survive unchanged. That includes the escaped `\$` in Kotlin and the raw `$` in Java. Use-site targets stay as they are: where a file uses `@field:` it keeps it, and here the annotation stays bare. It's still worth checking that a bare annotation on a constructor `val` lands where Gson reads it. Once no usages remain, I need to look at whether the `o6` dependency can go. A test should deserialize a body containing "msg$resultMessage" and confirm that `resultMessage` is populated, and that it comes back null when the key is missing.